Several click and response handlers read `MainActivity.fragmentManager` into a local variable that is never used afterwards. They also import `FragmentManager` only for that. The dead reads clutter the code and make these handlers look tied to the main activity's fragment host. The unused locals and the imports they need should go.

In `CreateOrderResponseListener`, the success path copies `MainActivity.fragmentManager` into a local `fragmentManager` before it builds the Intent to `MyOrderProductDetails` with `order_no` and `orderSummary`. Nothing later in the block uses that local. The same dead read shows up in the destination and navigation callbacks across the brands, cart, dashboard, home, payment and subscriber packages, and in `ServiceProblemSelectionListener`. Deleting the local lets the `androidx.fragment.app.FragmentManager` import go too. The `MainActivity` import has to stay wherever the class is still referenced. Here it is, because `activity.mainActivity` is typed as `MainActivity`, and it is also still used in the home `DestinationCallback`.

It is just a static field read, so removing it should not change behaviour, unless reading the field has side effects like class initialisation, which probably don't matter here. I am not moving the remaining code onto the fragment manager. The handlers navigate through Intents or request helpers, not fragment transactions. The check is that everything compiles and the order redirect still starts `MyOrderProductDetails` with the same extras.